When a lock's status is updated, the start and end times the caller passes in are thrown away. Every status row gets the current time as its start and no end time. Callers need the stored status to reflect the actual time window they specify.

Right now updateLockStatus on HotelLockStatusBiz accepts startTime and endTime but ignores both. It deletes any existing HotelLockStatus for the lock, builds a new one with lock and status, and stamps startTime with the current time. endTime is never set. The comment above it even documents that the start time is always now. So callers are passing a window that is silently dropped, and any status meant to last until a given moment can't be represented.

I'll use the supplied startTime converted to a Timestamp, and fall back to the current time only when it is null. That keeps callers that pass null behaving as before. endTime is copied as a Timestamp when present and left null otherwise. I'm not changing the signature or adding an overload, because the parameters already exist. I'll also drop the stale sentence from the comment. A test should check three things: a given start and end are persisted, a null start still yields roughly now, and a null end stays null. Existing callers probably need a look to see what they actually pass.